Call sites throughout the composition screens and related classes still cast AppConfig.getUserInfo() to UserInfo, and sometimes other fields such as currentComposition, before reading uid. These casts add noise and unused imports. We want them gone with no change in behaviour, so the code stays easy to read.

In CompositionItemLongClickListener, the delete-dialog guard checks three things: readOnly is off, a user is logged in, and ownerUid equals the logged-in uid. To read the uid it wraps AppConfig.getUserInfo() in an explicit UserInfo cast. The same pattern repeats in DeleteConfirmListener, FollowCallback, ShareMenuClickListener, CompositionActivity and elsewhere. Since the casts compile without complaint, getUserInfo() probably already returns UserInfo, though I still need to check its declared return type. If it does, the cast is redundant, and dropping it leaves the UserInfo import unused, so that import goes too.

I strip the cast in place rather than pull the user into a local variable or add a helper, because the aim is pure cleanup with identical logic. The null check and the short-circuit order of the condition stay exactly as they are. There is no edge case beyond confirming the getter's type. A test should only confirm that delete is still offered in the same cases: not readOnly, logged in, own list.